Several helpers have names that misdescribe what they do. DateUtils.formatSecondsAsTime takes minutes, not seconds. Utils.regexTest turns "[N.Ns]" pause tags into SSML breaks, but its name sounds like scratch code. The tests call these helpers by name, so they have to keep compiling and keep checking the same behaviour once the helpers carry accurate names.

formatSecondsAsTime is documented as taking minutes ("单位:分钟"), and the test expects 30 to format as "00:30:00", which is thirty minutes. The name is therefore misleading, and I am renaming it formatMinutesAsTime. regexTest is what convertSSML calls to rewrite bracketed pause tags as break elements, so pauseTagsToBreaks describes it. Alongside these I am fixing smaller misnamings in the same files: the "timesamp" parameters, the Chineses array in getZodiacYear, the isCopyed flag, and getCappedDayDiff's parameters, which are seconds even though they are called millis. None of these renames should change behaviour, so I am leaving the bodies as they are. The KDoc on getStopData2 also mentions regexTest by name, so it needs updating.

In this test file, only the two calls need new names, and the expected strings stay the same. That way the tests still pin down the existing behaviour. 30 must still give "00:30:00". Adjacent tags must still merge: "a[0.5s]b[0.5s][1.0s]" must give a 500ms break after "a" and one 1500ms break after "b". Other callers of the old names elsewhere in the project probably exist, and I still need to search for them.